The channel list and many other screens no longer compile when the project builds against an SDK where `findViewById` returns a plain `View`. Every typed view lookup should compile again, with unchanged behaviour, so the app builds on the supported toolchain.

In `NChannelFragment`, each inflated `category_item` assigns `findViewById(R.id.category_thumb)` straight to an `ImageView` and `findViewById(R.id.category_title)` straight to a `TextView`. That only compiles when `findViewById` is generic and infers its return type. That probably arrived with a newer compile SDK. Against the SDK we need, it returns `View`, so these assignments are type errors. The same pattern runs through `NCategoryFragment`, `StaticPage`, `ProfileFragment`, `ChatFragment`, `ThumbnailFragment`, the dialog, the grid fragments and other files, so the whole project needs a sweep, not just this file.

The fix is an explicit cast at each call site. A typed helper would be tidier, but plain casts match the inline `(TextView)` style some of these files already use. The runtime check is the same as before. A layout whose view type does not match still throws `ClassCastException` at the same point. The tests that matter are a clean build on the target SDK, and the channel list inflating with its thumbnails, multi-line titles and click handling unchanged.